Scrolling or opening the gallery stalls because every image is downloaded in getView on the UI thread, so a cache miss freezes the screen until the download finishes. Gallery images should load in the background like the list icons do, so the UI stays responsive.

Right now GalleryAdapter's getView calls loadFromURL for each image URL and sets the resulting Drawable directly. loadFromURL checks a per-adapter map and, on a miss, opens the URL's content stream and builds a Drawable from it. All of that runs on the calling thread, which is the UI thread, so each uncached image blocks layout and scrolling. The adapter already holds an imageLoader and displayImageOptions, which the comment and app list adapters use to fetch off the UI thread. I'll make getView hand the URL and the ImageView to imageLoader.displayImage, rather than moving loadFromURL into an AsyncTask of my own. The loader already knows about view reuse and caching.

The class comment needs to describe the new behaviour. loadFromURL never closes the InputStream it opens, so I'll close it after decoding while I'm in there. I still need to check whether anything else calls loadFromURL. A test should confirm that getView returns at once on a cache miss and that the image is filled in later.